When the feed screen is showing one feed and a new intent switches it to a different feed, asking again for the first feed does nothing: the second feed stays on screen. Re-requesting a previously shown feed type or style should replace the current feed.

In DefaultFeedActivity, addFragment writes lastFeedStyle and lastFeedType only when replace is false. So after the first feed is added, a replacement with a different type or style puts the new fragment on screen, but the recorded values still describe the first feed. A later intent for that first feed then matches the stale record and is probably treated as "already shown," so the follow feed is left in place. The fix is to record type and style every time, whether adding or replacing, and to update the doc comment to say so. Adding a second check at the call site would be worse, since the recorded state itself is wrong.

The test already opens a common feed and then the follow feed with SINGLE_LIST_H. It should keep a reference to the follow fragment, send the common params again, execute pending transactions, and assert that a fragment other than the follow one is now in feed_container.